The download callback on the comment HTML page's WebView takes parameters with meaningless names like paramAnonymousString1 through paramAnonymousString4 and paramAnonymousLong. That makes the download handling hard to read and maintain. The parameters should carry names that say what each value is, and behavior must not change.

The DownloadListener set on webView overrides onDownloadStart, and its five parameters have opaque names. The body checks Environment.getExternalStorageState() and, if storage is not MEDIA_MOUNTED, shows a message dialog and returns. Anyone reading or extending the rest of the body has to remember which positional string is the URL and which is the MIME type. That is error-prone, and swapping two of them would compile without complaint.

I'm renaming them to match the DownloadListener contract in order: url, userAgent, contentDisposition, mimetype, contentLength. Types and order stay exactly the same, so the override signature is unchanged. The rest of the method body does not refer to the old names, so no use there needs the same renames to compile. No other file should need changes, since Java parameter names don't affect callers. No new test is needed beyond a build, plus a quick manual check that a download still starts and that the missing-SD-card message still shows.